In TradeLotNoTest, one negative-quantity check calls assertThrows through its fully qualified JUnit name, while the rest of the file uses static imports. Make it read like the surrounding assertions, for consistency and readability, without changing what the test checks.

The test that deducts 4 from lot L9 of product P2 through ad.updateNum_Status("AD1", "L9", "P2", 4, 0) writes out org.junit.jupiter.api.Assertions.assertThrows in full. It then compares the exception message with the expected Chinese text about the quantity turning negative. The file already statically imports assertEquals and assertTrue from the same class, so the long name is just noise and breaks the assertion across extra lines.

I'll add a static import for assertThrows next to the other Assertions imports, keeping them in alphabetical order, and shorten the call so it fits on one line. The behaviour stays the same. It still expects Exception.class and still asserts the exact message string. If there are other fully qualified Assertions calls in the file, they probably deserve the same treatment, so that is worth a quick look. No new test is needed, because the existing test keeps pinning the message.